The deposit-order test that submits a deposit above the balance waits on the main looper with its own hand-written loop of idles and sleeps. The other Robolectric tests already share waiting helpers. This test should wait the same way, so the waits stay consistent and easy to read.

In aDepositAboveTheBalanceIsNotPaidAndAnExpiredCountdownReloadsTheRequest, after submitting the 5000 deposit, the test runs a loop of 30 iterations. Each pass idles the main Looper for 100 ms through shadowOf and then does a Thread.sleep of 50 ms. That sleep is the only reason the method declares throws Exception. The loop is a copy of a wait that the shared test base already provides as settle(), which CentreTest uses after a dialog answer. OrderFlows extends ServerTest, so this test can probably call settle() directly.

I will replace the loop with settle() and drop the throws clause. The Looper, Duration and shadowOf imports in this file may then have no other users, so I need to check them.

One thing to confirm is that settle() advances the clock at least as far as the loop did. Otherwise a late navigation could slip past assertNull(started(tooDear)). The following assertions and the idleUntil on "待支付" should keep passing unchanged.